On the confirm-user-details screen, if the birthday date picker is open and the screen is recreated (for example on rotation), picking a date afterwards does nothing. The chosen birth date should still reach the screen, so users don't have to reopen the picker.

The activity only wires click listeners on statsRowOne, statsRowThree and followButton through ConfirmUserClickListener. The date picker is probably opened from one of those paths and handed a listener at creation time. After recreation, the fragment manager restores the dialog tagged "DatePickerDialog", but its listener field is not restored, so a date set on the restored dialog has no receiver. The fix is to look up that tag right after the click listeners are bound, cast it safely to CalendarController, and reattach a BirthDateSetListener built on the new activity. The safe cast means nothing happens when no picker is open.

I still need to check that BirthDateSetListener exists in app.profile2 and that CalendarController exposes a settable listener. The edit-profile screen has the same problem and gets the same treatment with its BirthDateListener. A test should rotate while the picker is open, then select a date and assert the birth date is applied.